The table code describes the six places around the table as "cells", and several of its names say little or the wrong thing. The field for the seat that last received a dealt card is documented as "the first player for the current round". The highest bidder and the local player are both called "cells", so they are easy to mix up. The dealer index shares its name with a loop variable and needs `this.` to reach it. The seat fields should use one consistent "seat" vocabulary, and each name should say what it holds: dealer, deal position, bidding seat, bidder, local player. Game behaviour must not change.

In the match screen, the deal step bumps `bot.table.startIndex`, wraps it with `%= 6` and takes `bot.table.cells[startIndex]` as the seat that receives the card. It then positions the card by that team's `arrowStyle`. The card is drawn large only when the team equals `currentCell`. After bidding, the code compares `currentCell` with `selectedCell`. If they differ, it picks the bidder's lowest card of the trump suit. Otherwise it waits for `currentCell.finished`. Both paths give the bid to the team named by `selectedCell.teamName`. While bidding, `activeCell()` returns the seat whose turn it is, and a higher bid sets `selectedCell`.

The logic is fine, but the names hide it. `startIndex` is not a starting player. It is the seat of the last card dealt, and the comment "Increment before use" exists to explain that and the wrap from the last seat back to the first. `selectedCell` is the seat that made the highest bid. `currentCell` is the local player's seat. `activeCell()` and the private `activeIndex` mean the seat currently bidding. In the game state, the private `seatIndex` is the dealer, and a loop variable in `initPieces` shadows it, which forces the awkward `this.seatIndex` comment. With "cell" and "seat" mixed like this, the bidding code is hard to read: whether a branch is about the local player or the bidder depends on two names that look almost the same.

I considered keeping the names and adding more comments. The code already does that, and the comments still fight the identifiers. The cleaner fix is to rename everything to one vocabulary:
- `cells` becomes `seats` and `cellCount` becomes `seatCount`.
- `startIndex` becomes `dealIndex`, documented as the seat of the last card dealt, which each round starts at the dealer.
- `activeIndex` and `activeCell()` become `biddingIndex` and `biddingSeat()`.
- `seatIndex` becomes `dealerIndex`, so the loop variable no longer shadows it and the `this.` workaround goes away.
- `selectedCell` becomes `bidder` and `currentCell` becomes `localSeat`.

In the match screen, the comments that say "cells" should say "seats", and the "current cell" wording about large cards should say "local seat". I am keeping the hard-coded `% 6` in the deal step as it is; this is only a rename.

Nothing should behave differently, so the main risk is a reference I miss. These are public fields, so every user has to follow:
- the game state itself;
- the input handler, which checks `seats[playerIndex]` against the local seat and walks its hand;
- the rules tests, which set the bidder and fill the local hand directly.

Other files probably touch these fields too, and I will let the compiler find them. I should also search for the old words in comments and strings, so no stale "cell" wording is left behind.

Some cases need care even though the logic does not change. The deal wrap from seat 5 back to seat 0 has to stay the same. The check of whether the bidder is the local player now reads `!localSeat.equals(bidder)`, and it must keep the same meaning. In `initPieces`, the gathering seat is still `(dealerIndex + 1) % seatCount`, and it must now read the field rather than the loop variable. Before the rename, `this.seatIndex` made sure of that. Once the names differ, a plain reference is correct.

For tests, the existing rules tests should only switch to the new names, with their assertions unchanged:
- a tap that does not follow suit keeps the card in the local hand;
- the bidder cannot lead trump while holding other suits;
- a full trick ignores taps.

If they all pass unchanged apart from the renames, that shows the rename kept behaviour. It would also help to pin down that dealing six cards visits seats 1 through 5 and then seat 0 when `dealIndex` starts at 0.